Several classes spell out fully qualified names such as java.lang.Double, java.util.TreeMap and java.awt.Color where a plain simple name would do. This clutters declarations and makes them harder to read. The code should use simple names throughout, with no change in behaviour.

RationalNumberTextField declares its min and max fields, and the matching constructor parameters, as java.lang.Double. The java.lang package is always imported implicitly, so Double means the same type. The fully qualified form only adds noise. I drop the prefix. The null-bound meaning stays as it is: a null bound still goes to the parser unchanged and means no limit on that side. One thing to watch is a class named Double imported or declared in this file or its package, which would shadow java.lang.Double. It probably does not exist here, but I will confirm that before relying on the short name.

The same cleanup runs through the related classes. TreeMap, PanelMain, Vector, Dimension and Color lose their prefixes. Outside java.lang, each of those files needs a matching import if one is not already there. A compile is the real test. Behaviour should be identical, so the existing tests only need to keep passing.